The dialog classes still cast every view lookup in bindView by hand, e.g. (QMUIRoundButton) holder.findViewById(...), even though the type is clear from the field being assigned. The IDE flags these as redundant casts, and they make the binding code noisy. Remove them across the dialogs without changing what any dialog does.

In EditGukaDescNameDialog.bindView, each assignment casts the result of holder.findViewById: nameLayout, nameInput, cancelLayout, cancelButton and confirmButton. Sibling dialogs such as EditBookDescNameDialog, TwoBtnDialog, CouponDialog and ProgressDialog follow the same pattern. The casts are probably redundant because the holder's findViewById is likely generic over View, so the compiler infers the target type from the field. I still need to confirm that signature in ViewHolder before relying on it. I'm dropping the casts rather than adding typed helper accessors, since the generic lookup already gives us that.

Behaviour should not change. A view whose layout type does not match its field still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The click wiring and argument handling stay as they are; I'm not touching the listener setup. Since the fields keep their declared types, imports such as QMUIRoundButton probably remain in use, but unused imports are worth a check. The main check is that the project compiles and each dialog still binds and opens without a cast failure.